The profile header status row refers to every resource by a bare integer: its layout, the muted and action text-colour attributes, the "set status" and "restricted" strings, and the two photo placeholder drawables. Nobody can tell from the code which resource is meant. Any change to the resource set can silently shift those numbers and point the row at the wrong string, colour or image. I want this row to name its resources symbolically, as the neighbouring profile and dialog code is moving to, so it stays readable and correct. What the user sees must not change.

`UserHeaderStatusItem` and its inner `UserHeaderStatusHolder` pass raw integers wherever a resource is needed. These are the holder's layout in the `RecyclerHolder` constructor and the two attributes given to `TextViewExt.setTextColorAttr`. That call resets the subtitle colour on each bind and then switches it for the current user. They also include the string for the current user's empty status, the string shown in the online line for restricted profiles, and the placeholder and empty-image drawables set on `photoView`. The logic around them is sound. The problem is only that the numbers are opaque and tied to one particular resource table. If that table is regenerated, the IDs probably change, and the compiler will not notice.

I map each literal to its `R` field: `R.layout.profile_header_status`, `R.attr.text_muted`, `R.attr.action_text`, `R.string.profile_status_set`, `R.string.profile_restricted`, `R.drawable.sharing_target_placeholder` and `R.drawable.user_placeholder_empty`. I can cross-check some of these against other files getting the same treatment. The status edit dialog uses the same number for its title, and `R.string.profile_status_set` fits that. The gifts list uses the empty-image number for an anonymous sender's background, which gives `R.drawable.user_placeholder_empty` there too. The placeholder drawable's name is unclear for a profile photo, but it is what that ID resolves to, so I keep it rather than pick a different drawable. Adding named constants local to this class would just swap one set of magic numbers for another. Using `R` lets the build tools check the references.

Two siblings need `import com.dalsaza.lite.R` added. I still need to confirm whether this file already imports `R` and add it if not. `getViewType` returning -47 is a view-type key, not a resource, so it stays. Every branch should behave exactly as before: the colour reset, the service-profile check, the restricted fallback, and the add-photo label being hidden first. The other detail holders and the notification action adapter get the same conversion, and further files probably do as well.

A test should inflate the holder and bind a few profiles. An own profile with an empty status should show the "set status" text in the action colour. A recycled holder bound to someone else's status should be back in the muted colour. A restricted profile with no online text should show the restricted string. The photo view should get both placeholders.